The activity's public field `pageController` is misleadingly named. It only ever holds a web widget's chrome client while that widget is in fullscreen, and back presses go to it. The field should be named for what it actually holds, so readers of the back-press handling and the fullscreen listeners aren't misled.

Right now `IPVDualPagerActivity` has a public `PageNavigator pageController`. The two fullscreen listeners, `HtmWidgetViewJSTrickFullscreenListener` and `HtmWidgetView16FullscreenListener`, set it to a widget's `chromeClient` when entering fullscreen and back to null when leaving. `onBackPressed` forwards to it when it is non-null and otherwise takes its own path. The name suggests general page navigation, but its only role is the fullscreen chrome client. I'm renaming it to `fullscreenChromeClient` and leaving the `PageNavigator` type alone, so nothing changes at runtime.

Because the field is public, every access has to be updated together: the declaration, both uses in `onBackPressed`, and the set and clear in both listeners. I still need to search the project for any other reference to `pageController`, including reflection or layout bindings. A compile is the main check. A test should confirm that back during fullscreen still reaches the chrome client, and that after exit the activity's own back handling runs.